Across the screens, RecyclerView adapters and layout managers are driven through opaque one- or two-letter calls like `o()`, `A2(...)` and `j()`. Nobody can tell what they do. They also tie the code to names that are not part of the public RecyclerView API. The screens should call the standard, readable RecyclerView methods instead, so the refresh and setup logic is clear and maintainable.

In this activity, the empty-state path and `showReport` both end with `adapter!!.o()`. From context, right after the list or the no-data text is toggled, this is meant to redraw the whole list. The same `o()` appears after `setAdapter` and after callbacks in many fragments and activities. `A2(RecyclerView.VERTICAL)` sits on `LinearLayoutManager`, and `j()` feeds a tab item count. The names are unclear, but every use site reads as notify-all, set-orientation and item count. So I am replacing them with `notifyDataSetChanged()`, `setOrientation()` and `getItemCount()`.

I am keeping full-list notification rather than switching to finer-grained notify calls or DiffUtil. That keeps behaviour the same and the change mechanical. Here, the `adapter!!` assertion still relies on `setupRecyclerView` having run first, as the comment notes. The remaining files with the same calls need a look too. A build check that no `.o()`, `.A2(` or `.j()` calls remain on adapters or layout managers pins it down. So does a screen check that the empty state and the report list still refresh.